On the home screen, the cards built for each listed item are meant to show a cover picture taken from the app's bundled assets. Today the card's image area stays empty. Covers should actually appear so users can recognise items at a glance.

The home screen test already checks that JSONTools3 reports an array length of 3, that Clock1 has its timer enabled and that the app log stays empty. It never checks what a generated card displays. Cards are created through DynamicComponents2, and the image component for the first card, "img_1", is probably created with a picture path that points into the app's assets. That path likely never resolves to a loaded image, so the underlying ImageView ends up with no drawable. I still need to confirm how the picture path is set and how asset paths are resolved under the test environment before choosing where to fix it.

Whatever the fix turns out to be, the test should pin down the visible result rather than the path string. I will fetch "img_1" from DynamicComponents2, cast it to AndroidViewComponent, take its view as an ImageView and assert that getDrawable() is not null. This catches any case where a path is set but no picture loads. The check adds imports for assertNotNull and ImageView.